The subscription screen components, such as the message settings, live, plan and activation components, do their null and builder checks through a project-local helper class in the `unnamed` package. They do not use Dagger's own runtime precondition utilities. These classes already import from `dagger.internal`, so they mix two sources for the same kind of runtime support. I want every component to depend on Dagger's runtime for these checks. Then the local helper is no longer needed for them, and the components look and behave like standard Dagger components.

Right now `DaggerSubsMessageSettingComponent` imports `unnamed.DaggerPreconditions` and routes every null check through it. Each DAO accessor wraps `appComponent.Application()` in `checkNotNullFromComponent` before constructing a new GreenDao implementation. The repository accessors do the same with `appComponent.serviceManager()`. The member-injection methods use it for the context and for `appComponent.messageRequestManager()`. The `Builder` calls `checkNotNull` in `subsMessageSettingModule(...)` and `appComponent(...)`, and calls `checkBuilderRequirement` for both in `build()`. The file already imports `dagger.internal.DaggerGenerated`, so part of its runtime support comes from Dagger and part from a local class.

These three methods, `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`, are what Dagger's `dagger.internal.Preconditions` offers for the same purpose. I will replace the import with `dagger.internal.Preconditions` and change every call site to the same method on that class. The arguments stay identical. Nothing else in the component changes: unscoped DAOs, a fresh `AuthRepository` per accessor, and the order of `injectInit` relative to the repository injections all stay as they are.

I could keep the local helper and make it delegate to Dagger's class, but that keeps an extra indirection and a class nobody needs. I could also leave it alone and only touch new components. That would keep the mixed state the task is about. A straight swap at each call site is mechanical and keeps the code in the shape Dagger itself produces.

A few points need a check before I rely on this. The Dagger version on the classpath must actually provide `checkNotNullFromComponent`. Older runtimes only had `checkNotNull` variants, so I need to confirm the dependency version. The local helper may also have behaved differently, for example with a different exception type or message when a parent component returns null. If any caller or test depends on that, the switch changes what it observes, so I should read the helper before removing it. `BasePresenterInjector` and `ActivityPresenterInjector` still come from the `unnamed` package and stay as they are. Only the preconditions import moves.

This is not a one-file change. `DaggerSubsLiveComponent`, `DaggerSubsPlanComponent` and `DaggerSubsActivationComponent` get the same import swap and call-site rename, and other component files probably need it too. After converting them I'll search the project for any remaining reference to `unnamed.DaggerPreconditions`. Only if none remain can the helper class be deleted. Otherwise it has to stay until those users are converted as well. The import ordering differs slightly between these files, which doesn't matter, but each file must end up with the one `dagger.internal.Preconditions` import and no leftover unused import.

For tests, I want to check each place where a precondition fires. Building a `SubsMessageSettingComponent` without setting `appComponent` or `subsMessageSettingModule` should fail in `build()`. Passing null to either builder setter should fail immediately. An `AppComponent` stub whose `Application()` or `serviceManager()` returns null should make injection fail at the component call, not later inside a repository. A normal build with a real or stub `AppComponent` should still inject `SubsMessageSettingPresenter` with non-null repositories. Each `authRepository()` call should still yield a distinct instance, so the change is shown to be purely about where the checks come from.